Many of the Robolectric tests that talk to the stub server copy the same sign-in setup. Each test starts a StubServer on a free port and runs HostStart where it needs it. It adds the account ann@members.example and logs in by password with the client device id. Then it writes the server URL and JSESSIONID into UserPreferences, sets CrashApplication.currentUserId, and stops the server in an @After method. These copies can drift apart and hide what each test is really about. I want each of these tests to declare a single, shared signed-in-user setup while the tests keep exactly the same behaviour and assertions.

Right now the heart-rate zone test does the whole sign-in by hand in its @Before, signedInWithARestingHeartRate. It creates a StubServer on port 0, starts it and grabs the Application from RuntimeEnvironment. It calls HostStart.run, adds Ann's account and logs in with loginByPassword using UserPreferences.getClientDeviceId. It stores the base URL and session id in UserPreferences and sets CrashApplication.currentUserId to "JSESSIONID=" plus the session id. Only after all that does it save a DailyRestHeartRate of 60, measured MANUAL, for today. The @After only stops the server. The two tests read account.preferences to check whether IS_USE_RESERVE_HR reached the server. The steps/floor worker test, the ECG view-model test and the risk report test each hold nearly the same block.

I'll pull this into a JUnit rule, ServerSignIn, that owns the server's lifecycle and exposes the signed-in account. A shared base class is the obvious alternative, but a rule composes better. RiskReportJobTest never calls HostStart, so a base class would need a flag or a split hierarchy anyway. A fluent factory makes that choice visible: ServerSignIn.signedIn() gives the bare sign-in, and .hostStarted() adds the HostStart.run step. The heart-rate, steps/floor and ECG tests use the hosted form, and the risk report test uses the bare one. The rule exposes the account as a public field, so assertions become signIn.account.preferences and signIn.account.bodyRecords(...).

Ordering matters. A @Rule's before-step runs ahead of the class's @Before methods, so the resting-heart-rate save still happens after sign-in, as it does now. The risk report test can keep a small @Before that grants HIDE_OVERLAY_WINDOWS. The ECG test's @After currently idles the main looper and then stops the server. Its @After will now run inside the rule, before the rule's teardown stops the server, which keeps that order: idle first, then stop. I'll rename it tearDown since it no longer stops anything. The app field can be initialised inline from RuntimeEnvironment.getApplication(). Under RobolectricTestRunner the test instance is probably created once the Robolectric environment is set up, but that's worth a quick check when I run the suite. The rule's own teardown must stop the server even when a test fails, so it should live in a finally block or in ExternalResource.after.

Several imports go away in this test: HostStart, CrashApplication, org.junit.After, server.Accounts and server.StubServer. UserPreferences stays because the test still checks isUseReserveHr, and org.junit.Rule comes in. The other migrated tests get the same treatment, along with any further server-backed tests that copy the block. The rule itself also has to be written in the joiisports test package.

No new behaviour is under test. The existing assertions already pin down what matters. Turning the toggle on stores isUseReserveHr locally and sends IS_USE_RESERVE_HR to the server account. Zone 1 then differs from the maximum-based value, and the rest HR text shows "60". Without a device, the toggle stays off and nothing reaches the server. These should pass unchanged through signIn.account. If they do, that confirms the rule reproduces the old setup, including HostStart for the hosted variant.